Several Robolectric test classes (EmailTest, AboutTest, ContactUsTest, StartSessionTest, VoipTest, LinesServicesTest, HomeTest and probably others) each carry an identical private helper that sleeps 300 ms. It stands for a person's pause between taps, so taps clear the app's quarter-second double-tap guard. The copies can drift apart, and a change to the guard would need edits in every class. The tests should share one definition of this "person's pause" from the common test support, with behaviour unchanged. Every tap that already waits first should keep waiting the same way.

Right now EmailTest has a private static pause() that calls Thread.sleep(300). If the sleep is interrupted it catches InterruptedException and sets the thread's interrupt flag again. It gets called before nearly every user-like action: the click and tap helpers, pickDate, pickTime and pressDialogButton, and inline before clicks on btn_submit, menu_delete, btn_delete_submit and validate. AboutTest, ContactUsTest, StartSessionTest, VoipTest, LinesServicesTest and HomeTest each hold a copy of the same method, word for word. The comments in those files give the reason: the app ignores a second tap or screen opening within a quarter second, so the tests need a gap longer than that.

The trouble is duplication, not behaviour. Seven or more copies of one constant and one interrupt-handling pattern means a later tweak will land in some classes and miss others. It also means a test can fail for a timing reason that looks specific to one class. AppTestSupport is already the shared home for waitUntil, tapText, openMenu, findText and signInToHome. That makes it the natural place for pause() as a public static method. A person's pause belongs with those helpers.

I could keep the private pause() in each class and just forward it to the shared one, but that keeps the clutter and the idea that each class might pause differently. A static import would make the calls look the same as now. I prefer writing AppTestSupport.pause() in full, because these files already call AppTestSupport.waitUntil and AppTestSupport.tapText that way, and the full name makes clear the delay is shared. Another option is to drop the real sleep and advance Robolectric's clock. I'm not doing that. The guard probably reads elapsed time in a way a paused looper clock doesn't move, and these tests already mix real waits (waitUntil) with looper idling. Changing how time passes is a separate question from removing the duplicates.

The moved method has to match the old one exactly: 300 ms, and the same interrupt handling, so an interrupted test thread still sees its flag. I'll keep the method's doc comment from LinesServicesTest, because it says the pause is longer than the app's double-tap guards. The call sites stay in the same places in the same order. For example, in tapRow the pause still comes before idleFor(200 ms), and in pressDialogButton it still comes after waiting for the dialog and before clicking the button. Nothing about ordering changes.

Besides EmailTest, every other class that defines its own pause() needs the same edit: delete the private copy and qualify each call. Some of those classes fall outside the files listed here, so I'll search the test sources for "private static void pause" and for bare pause() calls to catch them all. If I miss one, a class's private copy stays and that class keeps its own duplicate. A bare call in a class whose copy is gone just fails to compile, so the compiler catches that case.

No new test is needed. The existing suites cover the behaviour. They should still pass, especially the flows that tap twice quickly, like deleting an address followed by a dialog confirmation, changing a password after a wrong first try, and the menu web links in HomeTest. Those flows are what would break if the shared pause were shorter than the guard or missing.